The HuoHai formation skill hits too hard. It takes a third of every enemy's hp the moment it starts, and then adds its burn on top. It should only set enemies burning, for the skill's time. The formation tests also hand themselves bagua charms by writing the charm count directly, so they never exercise how a player actually gets charms. When no charm is held, the tests should get them by buying through the fee question. They should then check that BaGua uses exactly one of the purchased charms.

Today GameMain's formation start loops over the enemies and handles each skill in turn. For HuoHai it subtracts hpMax / HUOHAI_PART from each enemy's hp, where HUOHAI_PART is 3, and then calls setShaoShang with the skill's time. That instant third is the whole problem. The burn is meant to be the effect, so I am deleting the subtraction and the constant together. That leaves a single setShaoShang call, matching how PanLong and DuYun only set state. Scaling the fraction down would keep a mechanic nobody wants and a constant with no purpose.

In SkillsTest, eachFormationLeavesItsStateOnTheField records hp before each skill and asserts the exact drop of a third for HuoHai. That assertion goes, and the case keeps only the check that iShaoShang is positive. The loop still resets e.hp to hpMax each round so skills don't interfere, but the saved hp is no longer needed. The same test, and aSkillStartsOnce…, also set GameMain.iBaGuaCount = 1 to fake a charm. I want the charms to come through the real path instead. I'm adding a helper that taps the BaGua button with no charm held and asserts that Info.id is GSPlay.FEE_INFO + 1. It then answers yes with the purchase going through and checks that iBaGuaCount equals st.Config.feeBaguaCount. The billing answer has to be reset in a finally block so a failure can't leak a paid state into other tests.

One detail matters here. After a purchase the game is left in the system pause, so the helper has to tick, tap to resume, and tick again before any skill tap registers. The tap at (427, 240) probably hits the resume control. That is worth confirming against the pause screen's layout.

For the first test, the expectation changes from "one charm goes to zero" to "feeBaguaCount goes to feeBaguaCount - 1". A second tap must leave the count unchanged, which pins "costs a charm, once". The old tail, which ran the skill out and checked that the fee question reopened with zero charms, no longer fits: charms are now bought in bulk, so the count doesn't return to zero after one use. The fee question opening with zero charms is still covered at the start of the helper. In the formation loop, charms are bought once before the loop rather than reset on every pass. That works because BaGua comes last in the expected order and only needs one charm.